When a browse page (for example a playlist opened by its browse id) fails to load, the screen never shows it. The request's failure is thrown away, so the page looks as if it is loading forever, and the user has no way to try again short of leaving and reopening it. A failed page should say that an error has occurred and offer a Retry button. Pressing Retry should load the page again and, on success, show its contents, the same way the home screen's quick picks already handle errors.

Right now BrowsePageScreen keeps a DetailsPage? and fills it with Innertube.detailsPage(...)?.getOrNull() once per browseId. A failure therefore becomes null, which is the same value as "not loaded yet". PageList takes a null page to mean loading, so the header stays in its loading state with no title and nothing else happens. The cause is that the failure is lost before it reaches the UI. I will keep the Result<DetailsPage>? in the state instead. Null still means loading, and a failure stays a failure.

In this file I only need a small composable that PageList can put at the end of its LazyColumn when the result is a failure. It centres the error_occurred string in titleMedium and puts a retry Button under it. For the button's content I will reuse the button lambda from app.flow2.ButtonLambdas through scopedContent, so that it reads "Retry" like the quick picks' button does, and not write a second label. The callback is just onRetry; the screen decides what retrying means. Two things outside this file need checking. The exact label text should probably be confirmed against what ButtonLambdas renders. PageList must unwrap the result with getOrNull() for the title and for pageItems.

For retry, I considered a separate retry counter. It is simpler to have retry set the state back to null and key the LaunchedEffect on whether the value is null. A new load then starts whenever there is no result, both at first and after a retry. While it reloads, the page reads as loading again. A test should point Innertube at a dead address and open a playlist. It should check that "An error has occurred" and "Retry" appear. Then it should restore the server, tap Retry, and check that the page's content loads and the error is gone.